The payment dialog reads its prices from the online-config service through the analytics library's `b.d` method. That name is unclear and says nothing about what the call does. The same lookup appears in several other screens. The dialog should read the CN and GM pricing keys through the library's documented config-parameter call, and prices should behave exactly as they do now.

In `PayDialog`, the constructor branches on `pricing.useCnPrice`. Each branch fetches three values with `com.umeng.analytics.b.d(activity, key)`: the per-item list under an empty key, and the `lingji_zhouyi_all_price_*` and `lingji_zhouyi_all_discount_price_*` keys. Each value is used only when it is not the empty string. The discount value is parsed into `FortunePayHelper.ALL_DISCOUNT_PRICE_CN`. The trouble is that `b.d` is an unclear entry point. The same project is moving every config read, event call and update call to `MobclickAgent` (`getConfigParams`, `onEvent`, `updateOnlineConfig`). If this dialog kept the old name, it would be the one place still depending on it. I could add a local wrapper, but that would only hide the inconsistency. Calling `MobclickAgent.getConfigParams` directly matches every other caller.

I'll replace the calls one for one and keep the keys exactly as they are, including the empty-string key for `p`, whose meaning I'm not changing here. The parsing stays as it is. The existing `!p.equals("")` checks assume the lookup returns an empty string, never null, when a key is unset. I should confirm that `getConfigParams` keeps that contract. If it doesn't, `p.equals` throws. `PairShareClickListener`, `BaziPayManager`, `SettingActivity`, `FortuneNewsFragment` and the ShengXiao fragments get the same swap. A test should pin two things in both the CN and GM branches: unset keys leave the default prices untouched, and numeric values override them.